Several local and parameter names in the point-sending list code are opaque or misspelled. The parsed response payload is called object1, each array entry is also object1, and the text handed to translation is vai in one place and vn in another. Readers have to trace each one back to learn what it holds, and the two unrelated object1 variables are easy to confuse. The goal is descriptive names that say what each value is, so the code reads clearly. Behaviour must stay exactly the same: the same requests, the same parsing and the same list contents.

The class fetches a last-read id and then a paged list. In the first callback it parses the response body with Gson, checks is_success, takes the "data" object into a local named object1, reads last_read_id into idlast and calls setup. In the paging loop a different local, also named object1, holds each array element, and twelve ConvertJSON.text calls read fields from it to build a SendPointListModel. The translate path takes a String parameter named vai in the adapter listener override and vn in translate itself, and passes it to TranslatePOST.Params along with the current language name.

None of this is broken. The problem is only readability. object1 tells nothing, and using it for two different things in two places in the same class makes a quick reading error likely. vai and vn give no hint that they are the text to be translated. I rename the payload local to data, the loop element to item, and both translation parameters to text. These are purely local names, so nothing outside the file refers to them. The listener method name setOnTranslate and the public method name translate keep their names, so the adapter and any other callers are unaffected. Parameter names in Java are not part of the signature, so the override still matches the interface.

I am leaving the larger issues alone. These include the Gson-to-JSONObject round trip, the String.valueOf conversion of last_read_id, and the long positional constructor call. Restructuring any of them would mix behaviour risk into what should be a naming-only pass. The comments beside these blocks, about idlast being set before setup and about the last-read "0" rule, stay correct with the new names, so they remain as they are. The nearby adapter, notification list and date picker files are getting the same kind of treatment (posotion, mount, va, date2, du), so the naming stays consistent across the feature.

The main risk is a missed occurrence. If one ConvertJSON.text call still pointed at object1 after the rename, it would either fail to compile or, worse, quietly refer to some other variable in scope. So I make sure every field read inside the loop uses item, and that the translate body passes text into Params. A clean compile of this file confirms there is no leftover reference.

No behaviour changes, so no new test is needed. The existing checks are enough: the list still holds the same entries built from the same JSON keys, with count_like_point still read with the true flag, and translation still sends the same string.